Devices on a 5G (NR) connection have their network type reported as "other" instead of 5G, so analytics and any logic that depends on the connection type lump 5G users together with unclassified networks. NR connections should be reported as 5G.

The device test currently expects `CommonUtils.getNetworkType` to return `NetworkType.NET_OTHER` when the telephony network type is `TelephonyManager.NETWORK_TYPE_NR`. That documents the bug: NR falls through whatever mapping the utility uses and ends up in the catch-all bucket. The fix belongs in the network-type mapping and the `NetworkType` enum, which need a 5G category that NR maps to. I will add an explicit mapping rather than letting NR be absorbed into the 4G group, because reporting 5G as 4G would be just as misleading. Non-standalone 5G, which probably still reports LTE, stays 4G.

Once NR is handled, the test still needs one case that proves unknown or unclassified types still end up in `NET_OTHER`. `NETWORK_TYPE_IWLAN` is a good replacement there, since it is a real telephony type that is neither 2G, 3G, 4G nor 5G. The LTE, EDGE and UMTS expectations stay the same. The test should also check that NR now gives the new 5G value, and that the permission-denied path still returns `NET_UNKNOWN`.